When the cursor sits on an empty line in the note editor, the line-range logic used for bullet formatting treats the following line as the current one, so bullet spans get looked up and toggled on the wrong line. An empty line should resolve to itself.

Right now I find the line start by taking the last newline before the selection and adding one. I then look for the line end with indexOf starting at selStart + 1. On a non-empty line the character at selStart is not a newline, so skipping it changes nothing. On an empty line, though, the character at selStart is that line's own newline. Starting one past it jumps over it and finds the next newline, or the end of the text. The "current line" then covers the whole next line, and the bullet-span search after it runs on the wrong range.

The fix is to start the indexOf at selStart itself. An empty line then ends at its own newline, giving selEnd equal to selStart. Non-empty lines and the fallback to text.length() stay the same. I still need to check that the bullet-span lookup below handles a zero-length range properly. A test should cover an empty line between two bulleted lines, a leading empty line at offset 0, and an ordinary non-empty line.